On a phone, after a user signs in and picks a source, the app always lands on home, even when their subscription does not allow access. Unpaid users should end up on the paywall ("Abonelik gerekli") instead. Subscribers should still reach home. From home, opening a movie or series should show its detail screen: a movie should be addable to the watchlist, with the server recording it, and a series should show its seasons and episodes. Today items opened from home are not reliably found by the detail screen. Both flows need end-to-end phone tests.

Right now, once a source is chosen, NavigateAction's case 14 navigates directly to "home", so the entitlement decision never happens. The splash route already decides between home and paywall based on entitlements, so case 14 should go to "splash" and let that route choose. That way the paywall logic stays in one place and is not copied into the source picker. I still need to check that splash behaves properly when entered from here and not only at cold start, for example that the back stack does not leave the source picker reachable.

The second gap concerns detail. The home loader in FirebaseUserBuilder updates the UI state but never adds what it loaded to the shared contentCache index. The other lists probably do add theirs, which would explain why detail lookups fail for items opened from home. On success I'll index the featured list along with every row's items. Rows are an untyped list mixing ContentRow and ContentRail, so each element needs a safe cast, and anything unrecognised should contribute nothing instead of crashing. The error branch stays as it is.

The tests run at a phone-sized qualifier, w400dp-h800dp. The subscriber test signs in, picks "Ev ✓", opens "Night Train 2021", and taps "Listeme Ekle". It then waits for "Listemden Çıkar" and fetches the user's watchlist from the backend to assert the title is really there, not just in the UI. After a back press it opens "River House" and expects "Sezon 1", "Sezon 2" and the first episode label. The paywall test follows the same path without a subscription and must end on "Abonelik gerekli".